The search results screen no longer lines up with the code around it. The shared content-type names are now read as plain values, not through getter calls. The book and custom tab keys now live alongside the other content-type names. The expand-all and collapse-all controls in the layout have different ids. As a result, the adapter and fragment that build search results are out of step with these definitions. Search results should group and render as before, with book and custom tabs choosing the right lists, and with page-type hits using the item view meant for them.

Today the adapter picks a child view holder by comparing the product's `type` against a chain of `ContentTypeNames.getXxxType()` calls. The first match wins, and card and deck share the flashcard holder. Page-type results currently go to `AbstractPageView.create(parent)`. The fragment picks its adapter by checking `tabType` against `SearchTabTypes.bookType` and `SearchTabTypes.customType`. It wires the expand and collapse buttons through `binding.expandAllView` and `binding.collapseAllView`. All of these references need to match the current shape of the shared definitions and the layout.

The main need is mechanical. `ContentTypeNames` should be read as properties, so every getter call becomes property access: `pageNumberType`, `pageType`, `noteType`, `cardType`, `deckType`, `glossaryType`, `videoType`, `figureType` and `interactiveType`. I am keeping the existing if/else-if chain and its order rather than rewriting it as a `when`. A `when` would be cleaner, but it would widen the change. The order matters anyway, because the first matching type wins.

For page-type results I am switching the holder to `GlossaryItemViewHolder.create(parent)` and calling `bind` with the same three arguments as before. It is unclear whether `AbstractPageView` was ever meant to be instantiated directly here. I still need to confirm that `GlossaryItemViewHolder` exposes `create` and a `bind(searchQuery, product, context)` that returns the row view the adapter expects. Unknown types still fall through the chain, and whatever follows it stays as it is.

In the fragment, the book and custom checks and the `groupedResults` lookups move to `ContentTypeNames.bookType` and `ContentTypeNames.customType`. A null or other tab type still leaves the adapter null. The click listeners switch to `binding.expandAll` and `binding.CollapseAll`. Those names must match the generated binding exactly, including the capital C, so the layout ids probably need a look. Any other callers of the old getters or of `SearchTabTypes` also need updating.

A test should check three things. Each content type maps to the intended holder, and a page-type product inflates the glossary-item row. Card and deck both give the flashcard holder. Selecting the book or custom tab builds an adapter from the matching group, while other tabs leave it null.